The filter and menu screens only need a few hitchhiking reads: client tickets, feature status, driver-ticket filtering, a single driver ticket and address search. Today they must depend on the whole hitchhike API, edits and deletes included. They should depend on just those reads, and existing callers should keep working.

Right now HitchhikeApi declares everything in one place: the reads getDriverTicket, filterHitchhikeOrders, getClientTickets and getHitchhikeStatus sit next to the order edits, deletes, creation and history calls. I will move those four reads into a small Java interface, HitchhikingApi, and have HitchhikeApi extend it. Anything typed as HitchhikeApi still sees the same methods, and the screens can take the narrower type. The Java form lets callers read the getters as properties, as its doc comment says. Note that getDriverTicket takes primitive longs there.

HitchhikingApi also declares findAddresses, which HitchhikeApi does not provide, so HitchhikeRepository probably has to implement it over the address search. I still need to check that. I am also adding getAddresses to HitchhikeApi as a default that calls getHitchhikeOrders with the same query, lastId and limit. A test should check that it returns exactly what getHitchhikeOrders returns, including when the query is null. It should also check that the four reads still resolve through a HitchhikeApi reference.